The member DAO's write methods have names that don't match what they do. `saveMember` marks a member removed, `updateMember` adds a member, and `deleteMember` edits one. Callers need comments to explain which method to use, and tests read backwards. The names should say what each method actually does.

In the repository implementation, the method called `saveMember` clears a member's active state so that `loadActiveMembers` stops returning it. It returns 0, and removes nothing, when the member is null or its id is the user's "-0" self member. The method called `updateMember` stamps the current version from `versionProvider` and inserts the member. The method called `deleteMember` edits an existing member and throws on a duplicate name. Callers work around this. `AddMemberActivity` calls `deleteMember` when editing and `updateMember` when adding, with inline comments, and `MemberAdapter.removeMember` calls `saveMember` with a comment saying it removes.

I'm renaming rather than re-implementing, so the behavior stays the same: `saveMember` becomes `removeMember`, `updateMember` becomes `addMember`, and `deleteMember` becomes `updateMember`. Because `updateMember` keeps its name but takes on a new meaning, every caller must move in step, or old calls would still compile and silently edit instead of add. That means the `MemberDao` interface, the two UI callers (dropping their now-pointless comments), and `AccountsRepositoryTest`, `FundScreensTest` and `UserVersionTest`. The existing assertions already pin the behavior: add returns 1, a duplicate-name edit throws, remove shrinks the active list, and removing the "-0" member returns 0.